In the PM server settings, typing an invalid time such as "09:75" into the time field leaves a fragment of the input ("09:7") instead of the valid time that was loaded. An invalid entry should be rejected so the field shows the last loaded time again. Users then never see or apply a half-typed value.

Today the time field in the server settings node keeps part of a bad entry. The likely cause is that its validation accepts each character as long as the text can still become a valid time. With "09:75", the hour and the "7" pass, and only the last digit is refused, so "09:7" stays. The existing test in typedTimeIsAppliedAndLoadedAgain cannot catch this. It types "25:99" and only uses assertNotEquals, which also passes for a partial value like "2" or "25:". I want a bad entry to restore the full value as it was before the edit, not the longest prefix that still passes. Trimming the text until it is valid would still leave fragments.

For the test, I read field.getText() before typing, then type "09:75" and assert that the field is exactly equal to that loaded value. That input is the right one to use: its hour part is valid, so it exposes prefix-keeping, while "25:99" already fails in its hour part. The loop that repeats until load() returns "05:15" stays as it is. On the first pass, the loaded value may be whatever the server already holds, so the test compares against what was read and not a fixed string. The assertNotEquals import is no longer used and goes.